In the element bottom sheet, tapping the character, item, location, note or organization button does not select that type. The dialog opens for whatever type was selected before, usually STORY. Each button should select and open its own element type, so users add the kind of element they tapped.

In ElementSheetListener's onClick, the ids character_fab, item_fab, location_fab, note_fab and organization_fab fall through to one branch. That branch calls setSelectedType and showElementDialog with the stored selectedType. Within this class that field is only ever reassigned to STORY, so no tap ever turns it into CHARACTER, ITEM and so on. That is the cause: the tapped id never reaches the type. I keep the shared branch, because all five do the same thing after choosing a type. At its top I set selectedType from the id, with ORGANIZATION as the last fallback since only the five ids can reach that point. The field's comment and the case comment both need updating to say the last tapped button sets the type and the story buttons reset it.

Other code probably reads selectedType, since it is public, and it will now see the tapped type; that still needs a look. A test should tap each of the five buttons and check that selectedType and the dialog's type match the button. It should also check that the story path still uses STORY afterwards.